Fragment navigation across the app relies on bare integer IDs passed to displayFragment, such as 8, 7, 6, 5, 3 and 2 in the home menu, and 23, 40, 63 and 64 elsewhere. A reader cannot tell which screen a call opens without looking up the dispatcher, and a mistyped number still compiles and quietly opens the wrong screen. Every call site should name its destination screen so navigation is readable and typos are less likely.

The home menu's click listeners call displayFragment with literals: 8, 7, 6, 5, 3 and 2. The same pattern shows up in the HR, messages, environment, care-flow, car-view and how-I-drive screens. The meaning of each number lives only in whatever code switches on it, so the call sites say nothing. The comment in AddressFragment falls back to "goes to fragment 64". I'm replacing each literal with a named int in a shared Constants.FragmentTypes holder: CLOCK_REPORT, MANAGER_REPORT, REPORT_EVENT, HAZARD_REPORT, SERVICE_CALL, PERSONAL_DETAILS and so on. Each value has to equal the literal it replaces. The main risk is a constant whose value doesn't match, since that would silently reroute a button.

I'm keeping plain int constants rather than switching to an enum. That leaves the displayFragment(int) and displayFragment(int, Bundle) signatures and the receiving dispatcher untouched, so this stays a pure rename with no behavior change. The logic around each call is unchanged: the mCareType branches, the BuildingModule permission check and the ituranConnected guard. Any remaining literal call sites, and the dispatcher itself, still need a sweep so the names are used consistently. A useful test asserts each FragmentTypes value against its former number. At minimum it should cover 2, 3, 5, 6, 7, 8, 23, 40, 62, 63, 64 and 69–71, so a wrong assignment fails loudly.